In ChunkRepository, getChunksBefore and getChunksAfter each declare a boxed Boolean local just to pass a fixed true or false to queryChunksRelative. This adds noise to two one-line delegations. The methods should read as direct calls, with behaviour unchanged.

Both getChunksBefore and getChunksAfter create a local Boolean called isPrev, set it to a constant, and pass it straight to database.queryChunksRelative. The local does nothing except box a literal. The javadoc above getChunksBefore already says the two methods share queryChunksRelative and differ only in the previous flag, so a named variable adds little. Passing true and false inline keeps each method to a single return statement, and the method names still make clear which direction each one means.

Other changes are probably going into the wider codebase at the same time, so I need to check the parameter type of queryChunksRelative. If it takes a primitive boolean, the literals fit directly. If it takes Boolean, autoboxing handles them exactly as before. Either way the results should not change. A test should confirm that getChunksBefore calls queryChunksRelative with true and getChunksAfter calls it with false, and that each returns the database's list unchanged.